The dictionary result list screen is hard to read because many local names and parameters say nothing: the launching intent and its extras are called `t` and `e`, the loader id is `arg0`, the clicked menu item is called `menu`, and two different format strings are both called `serviceString`. The clipboard field also spells out a fully qualified type inline. I want these names to say what they hold, matching the same cleanup across the related candidate and detail screens. Behaviour must stay exactly the same: same extras read, same toast and title text, same context-menu actions.

Right now the fragment's setup code takes the activity's intent into `t` and its extras into `e`, then reads `compoundSearchKey`, `isStartingChar` and `isTraditional` from `e` under their long `org.solvonex.hanzirecognizer.hkr.*` keys. `onCreateLoader` takes its loader id as `arg0`. `showCopiedToast` and the load-finished handler each load a different string resource, `copied_to_clipboard` and `results_for`, into a local named `serviceString`. That name is wrong in both places, because neither is a system service: one is a toast message format and the other is a title format that takes the result count and the search key, in that order. In the action-mode callback, `onActionItemClicked` names its `MenuItem` parameter `menu`, so every branch reads `menu.getItemId()`. That looks like it is inspecting a whole menu and not one clicked item.

Nothing here is broken. The cost is in reading the code, and the sibling files are getting the same treatment: `s` becomes `detailsView`, `str` becomes `text`, `arg0` becomes `parent`, and so on. So I am doing a rename-only pass here too. I will use `intent` and `extras`, `id` (the name the loader framework uses for that parameter), `messageFormat` and `titleFormat`, and `item`. I am picking names that describe the role, not ones taken from the resource ids, because the resource ids already appear on the same line.

The one change that is not a local rename is the field `clipboardManager`, which is declared with the fully qualified `android.text.ClipboardManager`. I want the short `ClipboardManager`, as the detail activity now uses a plain `Intent`. This is where care is needed. Android has both `android.text.ClipboardManager` and `android.content.ClipboardManager`. If the file's imports resolve `ClipboardManager` to the content version, the field's type quietly changes, and so does whatever assigns or calls it. I still need to check the imports. If the text version is not imported, or something else claims the simple name, I have to add or adjust the import so the declared type stays `android.text.ClipboardManager`. The clipboard code in the candidates fragment uses `getText`/`setText`, and that is probably the same interface this field relies on.

A few things to watch while renaming. The extras comment says the code assumes the launching intent carries extras and throws when there are none. I keep that behaviour and only update the comment so it names `extras` rather than `e`. In `onCreateLoader`, the local `isTraditional` already shadows the field of the same name, and renaming `arg0` to `id` does not collide with anything in that method. In `onActionItemClicked`, the parameter `actionMode` still shadows the field, which is unchanged. Renaming `menu` to `item` does not clash, because the other names the method uses there are `actionMode`, `entry`, `position` and `results`. Every branch still calls `actionMode.finish()` and returns true as before.

Elsewhere, nothing in this class's public surface changes. Parameter names are not part of the override contracts, and the field keeps its name. Callers in other files should therefore be unaffected. The activity that hosts this fragment gets its own `detailsView` rename on its own.

For verification, the main check is that the project compiles and the field's resolved type is unchanged. Beyond that, a test should pin down behaviour that a careless rename could swap. The result title must still format the count first and the key second. The copy toast must still format the copied text into `copied_to_clipboard`. Each context-menu id must still dispatch to its action: lookup, lookup characters, copy headword, copy reading and copy meaning. The three extras must still be read from the same keys.